After login or a password reset, the app keeps the user's password in preferences in readable form. The stored value should no longer contain the typed password, yet the change-password screen must still tell a correct old password from a wrong one.

Login and reset probably write the raw password under key_password today. ChangePasswordFragment probably compares the typed old password against that stored string directly. Once login and reset store a derived value instead, that direct comparison would reject every correct old password. So the fragment has to derive the same value from the typed text and compare the two results. It should not keep a second readable copy of the password, because that would undo the point of the change. Login and the reset flow have to share the same derivation, and that still needs checking.

The login and reset tests should assert that the stored key_password no longer contains "secret1" or "newsecret1". In ProfileScreensTest I want a case where "secret1" as the old password shows no error on oldPasswordTIL. Changing it to "secret12" must turn the error on and disable changePasswordButton. That near-match pins down a real comparison rather than a prefix or loose check. The existing mismatched-confirmation test should keep passing unchanged.